When I tap the commit button on the text editing screen, the soft keyboard stays open. After a successful save, the screen also stays put instead of closing. Tapping commit should hide the keyboard, and once the value is saved and posted, it should return to the previous screen.

In the m_commit_btn branch of the menu handler, the code calls imm.hideSoftInputFromInputMethod with the edit text's window token. That method expects an input-method token, not a window token, so the keyboard probably never hides. The call I want is hideSoftInputFromWindow with the same mEditText.getWindowToken() and flags of 0. I keep the null check on imm.

The second problem is in the success callback. It posts textValue through mRxManager under OBSERVABLE_CODE_KEY when that key is not empty, then does nothing more, so the user is left on a screen with nothing left to do. I'll call EditTextActivity.this.finish() at the end of that success path. It sits outside the key check, so the screen closes even when no key is set. I leave the error callback alone, so a failed save keeps the screen open for a retry.

A test should check three things: commit hides the keyboard, a successful save finishes the activity after posting, and a failed save does not finish it.